The health handbook and questionnaire entries in PageFragment3 open in WebBookActivity. The other plain web entry points in the app, such as invitations, the online doctor and store items, are moving to one shared generic web page screen. These two should open in that same screen, so behaviour stays consistent and the special-purpose book screen can eventually go away.

Right now the page_book and page_questionnaire click handlers in PageFragment3 set the intent class to WebBookActivity. The URL goes in through setAction: NetRestClient.HealthyBaoDian_Url for the book, and HealthySurvey_Url plus "?from=app" for the survey. The same pattern appears in SchoolInFragment and in several other screens, and those are switching to NorWebActivity. I want PageFragment3 to match. The simplest way is to change the target class and import NorWebActivity, leaving the action URLs and the from=app marker exactly as they are. I'm not adding a "title" extra here because these cases never sent one. I should check that NorWebActivity handles a missing title without trouble.

I also need to confirm that NorWebActivity reads the URL from getAction the way WebBookActivity does, and that the survey page still receives its query string. Once every caller has moved, WebBookActivity's import and the activity itself may become unused; that cleanup needs a look. For testing, tapping each button should launch NorWebActivity with the expected action string.